When a screen capture fails partway, the overlay gets stuck. The bubble stops responding to taps because the app still thinks a capture is in progress. Some failure paths also leave a reference to a bitmap that has already been recycled, so later code could try to use it. After any capture error, the user should be able to tap the bubble and start a fresh capture.

In CaptureListener, the catch block of handleScreenTrans recycles svc.capturedBitmap and nulls the field. It then prints the stack trace. The three other capture handlers only call recycle(), so capturedBitmap still points at a dead bitmap. None of the four catch blocks resets ScreenOverlayService.isProcessing. An exception therefore leaves that flag set, and the next bubble tap is probably ignored. I'll make every catch block do the same three things: recycle the bitmap, null the field, and set isProcessing to false before printing the trace.

I'm clearing the flag inside each catch rather than in a finally block. On success the flag probably has to stay set until later work finishes, so clearing it in a finally would end processing too early. ScreenImageListener needs the same fix. Its catch block should also restore the bubble if the menu is still attached, and clear isProcessing.

A test should throw during capture and check three things afterwards: capturedBitmap is null, the flag is cleared, and a new tap on the bubble starts a capture. AreaSelectJobTest also gains a check for a tap made after a drag while that capture is still pending. That tap should select nothing, show the selection_too_small toast, and leave the bubble shown.